Two battle integration tests repeat the same six-step opening: pick level 4 at level selection, wait for the continue timer, confirm, deploy, and bring up the target cursor. Each copy must be kept in step with the other by hand. The tests should share one opening instead, so that a change to how the last level starts is made in one place and the tests read as what they check.

Right now winningTheLastLevelShowsVictoryAndRecordsTheScore and onTheLastLevelTheCpuFollowsAHitThroughTheWholeUnit both begin with the same steps. They call toLevelSelection(3), press FIRE, wait for GameCore.battle.continueTimer to reach 0 within 2000 ms, press FIRE again, call Phone.deploy(), and press FIRE once more so the target cursor is shown. If the menu flow or the timing changes, both copies need the same edit, and it is easy to miss one. The class already keeps small private static helpers for getting into a state, such as toLevelSelection and the one that waits on GameCore.battle.screenState. So I will add one more beside them, with a short doc comment, and not introduce a base class or a parameterised setup.

I am keeping the helper tied to the last level and not taking the level as a parameter. Only these two tests use this flow, and a parameter would hint that other levels work the same way, which I haven't checked. The steps move over exactly as they are, in the same order, so the behaviour of the tests does not change. There are no new assertions. The check is simply that both tests still pass, and that the victory message and the CPU following a hit are still checked after the shared opening.